TodayBookActivity decides when to reload its list by matching bare event numbers: 1004, 1012 and 1013. Other screens send and match the same numbers by hand. Nothing ties them together, so a typo or a renumbered code would silently stop the list from refreshing. The codes should be named in one shared place.

Right now receiveEvent in TodayBookActivity switches on event.getCode(). For 1004, 1012 or 1013 it calls initData(), which reloads from the first page. BookAddActivity sends 1004 after an add and 1013 after an edit. BookDetailsActivity and HomeFragment match those same literals. The meaning of each number lives only in nearby comments. I am pointing these cases at the shared EventCode constants BOOK_ADD, BOOK_CANCEL and BOOK_EDIT, and the other screens move to EventCode too.

I am keeping the switch, because its case labels need compile-time constants. Whatever defines these names must therefore be static final ints, not an enum or anything else the switch can't accept. Behaviour should stay exactly the same, so each constant has to keep its old number. BOOK_CANCEL in particular must still be 1012, probably still sent from the cancel path, which needs a look. A test should check that each of the three events still triggers initData().